Tidy up how ResourcePackage reads its subpackages. The parsing call currently goes through two single-use local variables, a Function and a Supplier, which makes a simple call harder to read. The behaviour should stay exactly the same, with an empty subpackages string when parsing fails.

Right now the constructor builds a Function, getSubpackages, that calls readSubpackages(content, genericParser). It also builds a Supplier, emptyList, from Collections::emptyList. It passes both to genericParser.parseData(file, ...). Each local is used once, and the Supplier exists only to hold a method reference. That forces a java.util.function.Supplier import and spreads a single call over three statements. I'll pass the lambda and the method reference straight into parseData, which lets me drop the Supplier import. Function is probably still used elsewhere in the file, so I'll leave that import alone.

This is purely a refactor. The fallback must still be an empty list, so the joining step still produces "" rather than null, as the existing comment describes. Type inference should go through unchanged because parseData's parameter types pin the lambda and the reference. Existing tests for the joined "a:1.0,b:2.1" format and for the empty result on an unparseable file should keep passing without any edits.